Several entity classes, including the Oathguard mech, are cluttered with explicit casts that do nothing. Doubles are cast to double, a float cast to double is already promoted by the surrounding arithmetic, and a sound constant is cast to the SoundEvent type the method returns. These casts make the code harder to read and suggest a conversion is happening when it isn't. The goal is to clean them up across the entity code without changing any behaviour, including the integer truncation in the brightness counters.

In this class, several casts add nothing. The value from m_21519_ is cast to double before being stored in a double local, and Math.sqrt, which already returns a double, is wrapped in (double). The death sound getter casts BravirenVillageSounds.MEROR_OATHGUARD_MECH_DEATH to SoundEvent, which is probably already its declared type. That still needs confirming, because if the field is typed more broadly, dropping the cast won't compile. In the brightness tick, f_20891_ is cast to double before 2.5 is added. Java promotes the int to double for that addition anyway, so the cast is redundant.

The one spot to handle carefully is the outer (int) in that brightness tick. It is meaningful and must stay. The comment relies on it: the sum is truncated, so the counter rises by 2 per tick rather than 2.5. AnimatedArmorEntity has the same pattern, with a +1.1 truncated to 1. So I only remove the inner widening cast and leave the truncation alone. In MerorGolemEntity, removing (double) from Math.sqrt(2.04F) is also harmless, because Math.sqrt already returns a double.

I'm making these removals across all the entity classes rather than only this one, so the style stays consistent. Every edit should produce identical results. A test should check that the brightness counter still goes up by exactly 2 per tick above 0.5 brightness, that replacement items still go to the inventory or get dropped, and that the projectile aim still adds 0.1 per block of horizontal distance.